The reading screen's menu model class is named `MenuItem2`. The name says nothing about what the class is for, and the trailing digit hints that some other menu item class is the first one. When you read the menu manager or the activity that builds the options menu, you can't tell at a glance that these objects are entries in the reading menu. The class should get a name that describes its role, and every place that uses it should follow. The menu must behave exactly as it does now: same items, same groups, same sections, same order.

Today `ReadingMenuManager` builds its list of entries out of `MenuItem2.MenuAction` and `MenuItem2.MenuGroup` instances. `registerItem` records each item's group id and title resource, and it assigns a group priority the first time a group is seen. `addItem` registers an item as its own group. `getGroupId` and `getTitleId` look up by `id`, `getItemsForSection` filters by the section that is resolved from the configured priority, and the comparator orders items by that same priority. All of it is typed against `MenuItem2`, and the parameter names copy the class name (`menuItem2`). So the vague name spreads through every signature in the file.

The problem is only the name. The abstract base class has private constructors and two nested subclasses. The class comment says this is so that only `MenuAction` and `MenuGroup` can extend it. That structure is fine and should stay. I'm going to rename the class to `ReadingMenuItem` and keep its nested types, fields and constructors as they are. Every qualified reference then becomes `ReadingMenuItem.MenuAction` or `ReadingMenuItem.MenuGroup`. At the same time I'll rename the `menuItem2` parameters to `menuItem`, so the digit doesn't survive in the local names.

I considered leaving the old class as a thin alias or a deprecated subclass, but the private constructors make that awkward. It would also keep the confusing name alive. The other obvious option is to pull `MenuAction` and `MenuGroup` out into top-level classes. That is a larger structural change, and it would lose the closed-hierarchy guarantee that the private constructors give. A plain rename is the smallest step that fixes the readability problem.

Other code has to change along with this. The model class itself moves to a file with the new name. `MainActivityBase` imports it from `app.settings`, casts the items it gets from `getItemsForSection`, checks `instanceof MenuGroup`, and casts each child. All of those casts need updating. `getItemsForSection` returns a raw `List`, and the group's `children` are walked as plain `Object`s that are cast at each use, so a missed reference may only show up where one of those casts or the comparator's `compare(Object, Object)` is compiled. I'll search the whole project for `MenuItem2` rather than trusting the compiler alone. Any reflective or string-based use of the class name would also need a look, though I expect none.

On edge cases, nothing in the logic moves. The day and night entries still share the "dayNight" group, and when the eink option is enabled they still register as `Section.disabled`. The orientation group is still registered as one item and its children are not registered themselves. `getTitleId` still unboxes the map value directly, so an unregistered id still throws `NullPointerException`, as the existing comment says. All the ids, title and icon resources, and the `compact`/`highlighted` flags passed to items such as `openReadino` and `help` stay the same. Section priorities are stored through the config per group id, not per class name, so settings users have already saved should not be affected.

For tests, the useful check is that the rename doesn't change behaviour. `getItemsForSection` should return the same ids in the same order for each section, with the eink option both on and off. `getGroupId` should map "night" and "day" to "dayNight" and "increaseFont" to "changeFontSize". The orientation group should appear as one `ReadingMenuItem.MenuGroup` holding its six child actions. A test that builds the options menu in the activity would confirm that submenu creation and the checkable children still work once the casts are updated.